The compose bridge classes still carry opaque names. The material3 Text call goes through `dc4.b` and the Icon call goes through `qq1.a`. Call sites like `ComposeContentLambda` are hard to read or review for that reason. Give these bridges descriptive names so it is clear which composable each call renders, and keep the behaviour unchanged.

Today `ComposeContentLambda` switches on its kind. Kind 0 renders `content.c` through `qq1.a`. Every other kind renders `content.b` through `dc4.b` with the mask 262142. Each branch first checks `composer.P(changed & 1, (changed & 3) != 2)` and falls back to `composer.S()` when that check fails. The names `qq1` and `dc4` tell a reader nothing. The same `dc4.b` call also appears in `StartOptionLabels`, `TournamentComposables`, `IntrinsicsHelpers`, `Texts`, `TextComposables` and the bridge test. A comment in this file names `dc4.b` as well, so it has to stay in step.

I am only swapping in the new names: `IconBridge.a` for the material3 Icon and `TextBridge.b` for material3 Text. They are referenced as plain static calls, so the argument lists stay the same, including the default masks and the changed flags. I leave the `P`/`S` skip logic alone. The comment in this file gets the new name. Every other user of the old names has to be updated too, and `dl2` in the `Texts` signatures becomes `ModifierWrapper`. The existing ComposeBridgeTest probably already covers text rendering and the click counter. It should still pass unchanged apart from the renamed calls.